The data binding classes refer to the androidx.databinding component and base binding types through the opaque names f_2 and o_2. Anyone reading or changing these constructors cannot tell what the parameters are or what the helper calls do. The wanted outcome is that these binding classes use the meaningful names DataBindingComponent and ViewDataBinding, so the code reads like ordinary Android data binding and stays consistent across the project.

In MergeTextPairBinding, the public constructor, the private constructor and the static mapRoots helper all take the component as an f_2. mapRoots fills a two-slot array by calling o_2.p for each merged root. The same f_2 and o_2 pair appears in ActionPanelBinding, FragmentHostBinding, ToolbarListBinding2, StringTextBinding, IconRowBinding, AppBarRecyclerBinding, ListingBindingImpl and SummaryTextBindingImpl, where the static o_2.q fills a fixed-size slot array. The names say nothing about what the types are. The plan is a pure rename: the androidx.databinding types become DataBindingComponent and ViewDataBinding, and I change only the references to them. Behaviour should not change at all. I keep the static helper names p and q and every argument list as they are. That covers the slot counts, the null arguments, the trailing true in mapRoots and the sViewsWithIds maps. Renaming those helpers would be a separate, wider change.

Some files import the types and others use fully qualified names, and I leave each file's style as it is. The edge cases are unchanged. roots still must not be empty, because roots[0] becomes the root and an empty array throws ArrayIndexOutOfBoundsException. Every other caller and subclass that still names f_2 or o_2, such as DetailsBindingBase and the other base classes, probably needs the same update, so I will search the project. The check is that everything compiles and the existing binding tests still pass, confirming that the same views land in the same slots.